The generated GraphQL operation classes in this package, such as the InitializeGDPR query, the Guest and Voideds queries and the setMember mutation, are written against types and methods with opaque, unclear names. Nobody can tell what a() or c() returns, or what a T.p_2 entry is, without tracing the code. They also cannot be handed to the Apollo runtime as ordinary queries and mutations. I want these classes expressed in Apollo's own operation API, with descriptive names and unchanged behaviour. That makes them readable, maintainable and usable with standard Apollo tooling.

Today InitializeGdprQuery implements T.n_2. It builds its document through V.k_2.a and null-checks through V.p_2.b. It exposes its behaviour through methods named a, b, c, d, e and f, which return an s2.g_2 body, the id, a V.m_2 mapper, the document, a wrapped value and the variables. The nested variables extend T.l_2.c_2 and marshal through V.f_2 and V.g_2. The data classes declare T.p_2 arrays from factories f, g, a and e, and read them with reader.a, b, d and g. Even the comments have to talk in these terms, for example "the count of .b entries" and "the mapper from c()". The names carry no meaning.

Every one of these roles has a direct counterpart in the Apollo API. The minifier is QueryDocumentMinifier.minify, the null check is Utils.checkNotNull, and the body comes from OperationRequestBodyComposer.compose as a ByteString. The operation methods become operationId, queryDocument, variables, wrapData and responseFieldMapper, and the mappers become ResponseFieldMapper.map over a ResponseReader. The response fields become ResponseField.forObject, forString, forBoolean and forList, and the map literal becomes UnmodifiableMapBuilder with put and build. I could keep the opaque types and only add comments. That would leave callers unable to pass these objects to Apollo, and every reader would still have to translate names. Implementing Query directly, alongside a shared LorreRelOperation marker, keeps the operations recognisable to Apollo and grouped as this project's own. InitializeGdprData then implements LorreRelOperation.Data. I'm assuming that type sits under Operation.Data, which the wrapData cast relies on, but I still need to confirm it.

The semantics must not drift. QUERY_DOCUMENT text, OPERATION_ID and the name returned by OPERATION_NAME stay exactly as they are. The order of every $responseFields array stays the same, because each Mapper reads by index. The nullability flags also stay: __typename is non-null, and every other field is nullable. The constructor and Builder.build keep the "projectId == null" message. The variables marshaller now writes with writeString and declares IOException, as InputFieldMarshaller requires. valueMap still returns an unmodifiable view. The wrapData cast still throws ClassCastException for foreign data, and I'll keep that comment accurate, now pointing at responseFieldMapper().

Edge cases to keep in mind: initializeGDPR may be null and is stored as-is. The gdprStory list is nullable, and its items go through one shared GdprStory.Mapper via ListItemReader.readObject. The UnmodifiableMapBuilder sizes (1 for the argument, 2 for kind and variableName) must still match the number of put calls, so I'll reword that comment rather than drop it.

The same conversion has to happen in the sibling classes. GuestQuery and VoidedsQuery become Query implementations; VoidedsQuery also pulls in type.CustomType. SetMemberMutation becomes a Mutation with Input. Anything that calls the old single-letter methods on these objects will break and probably needs updating. The build also needs the Apollo API and okio on the classpath; I still need to check the dependency setup.

A test should compose the request body and check that it carries the expected id and the minified document. It should map a sample response with both a populated and a null initializeGDPR, and a gdprStory list of several items, then check field values and equals. It should assert that a null projectId fails with "projectId == null" from both the constructor and the builder. It should check that valueMap rejects modification and that name() agrees with the operation name in the document.